When a headset connects, the saved product id, version and identity in the headset settings are updated only after the capability list and active values have been rebuilt. Anything that runs or reacts during that rebuild probably still sees the previous headset's details. The settings should be current before capabilities are touched, while a reconnect of the same headset is still not treated as new. The comment on the speed conversion also gives the wrong input unit.

In the CONNECTED branch I build a ProductIdAndVersion and ask CapabilityManager whether it differs from the last known one. If it does, I clear and refill capabilities and possibly activeValues. Only after that do I log and write the product id, version and identity into the headset settings. The ordering that matters is that the write comes after isChangedFromLastKnown, which probably compares against the stored value. It does not need to come after the capability rebuild. Code reached from inside the rebuild, such as listeners or a settings reader, probably reads the stored identity and gets stale data. I should check which calls in that block touch the settings. The fix is to do the log and the two setter calls right after computing newHeadset and before the if block. The existing comment stays accurate because the store still follows the capability check. I prefer this over passing pidAndVers down into each consumer, which would spread the change.

Edge cases: with the same headset, newHeadset is false and storing again changes nothing. Switching headsets must still report changed=true, since the check runs before the write. Separately, convertSpeed multiplies by 1609.344, divides by 1000 and by 3600. Its input is therefore thousandths of a mph, so 10000 gives about 4.47, and the comment should say so. A test should confirm that the settings hold the new identity while capabilities are rebuilt, and that a second connect of the same headset is not seen as new.